The `createEntity` method in `DocumentPartySummaryRepository` wraps each `reader.getInt32(...)` result in an explicit `(Integer)` cast. The same redundant casts show up in other repositories, both on reader results and on values taken from generic collections. They add noise and produce compiler and IDE warnings about unnecessary casts. The code should read cleanly with no behaviour change.

In `createEntity`, each of the five id fields is read with a conditional. If `reader.isDBNull(indexTable[i])` is true the field becomes null. Otherwise it gets `(Integer)reader.getInt32(indexTable[i])`. That cast is redundant in an assignment to an `Integer` variable: if `getInt32` returns a primitive, the other branch is `null`, so the conditional is a reference conditional and the int is boxed to Integer anyway. Elsewhere `reader.getInt32` already goes straight into an `Integer` without a cast, which suggests it is fine to drop it here. Keeping the cast only produces warnings. I don't need to restructure anything, for example by using `getNInt32` instead of the null check. The `isDBNull` guard stays as it is, so null columns still give null ids.

The main edge case is the conditional with a null branch. Without the cast, the result type is still a boxed Integer, so there is no unboxing NPE risk. Callers of `createEntity` and the setters on `DocumentPartySummary` are unaffected. The same cleanup applies to the other repositories and to generic-collection lookups where the declared type already matches. A simple test would map a row with a mix of null and non-null id columns and check that the resulting entity keeps nulls as null and non-nulls with their correct values.